When `getAllDefinitionNamesByServerList` is given a non-empty server list, definitions whose server_name is null or blank are left out of the results. A definition with no server assigned should apply to every server, as ALL does, so it is not lost from server-filtered lookups.

Today, when serverList is non-null and non-empty, the SQL adds a condition that server_name must be IN the placeholder list or equal to the literal 'ALL'. A row whose server_name is NULL fails both tests, because IN and = never match NULL. A row holding an empty or whitespace-only string fails too. Such definitions vanish once any server filter is applied, yet they appear when serverList is null or empty, because that path adds no server condition. I want unassigned definitions treated like ALL. So I extend the OR group with TRIM(server_name) IS NULL and TRIM(server_name) = ''.

I use both checks because databases differ. Some treat '' as NULL, so TRIM of a blank value yields NULL, while others keep an empty string. No new bind parameters are added, so the order of params set up by appendInPlaceholders stays correct. The Javadoc needs to say that null or blank also matches.

A test should check that, with a non-empty list, rows with NULL, '' and '  ' server_name are returned. It should also check that a comma-separated server_name still matches only as a whole string.